The pyrolysis oven and the precision assembler are registered as blocks with block entities, but the client never draws them: no renderer is hooked up, and their standalone models are never loaded. Placed, they show nothing useful. Both machines should render on the client with their animated parts, and the precision assembler should show its recipe icon.

Right now the client renderer registration only binds the network separator's renderer, and the additional-models hook has an empty body. That means the new PYROOVEN_MACHINE and PRECASS_MACHINE block entity types fall back to no renderer. The standalone models (oven, fan, precass, ring, arm, striker) are never registered, so even a renderer couldn't bake them. I'll bind PyroOvenMachineBlockEntityRenderer and PrecisionAssemblerMachineBlockEntityRenderer to their types. I'll also have the models hook delegate to LegacyMachineBlockEntityRenderer.registerAdditionalModels, so the model list stays next to the code that draws it instead of being repeated here.

The precision assembler's recipe icon snapshot is built on the client, but the block entity class is shared with the server and must not reference client classes. So I'll inject the updater as a callback through setClientPrecisionIconSnapshotUpdater during renderer registration. That event only fires on the client, so a dedicated server never sets it. The block entity probably has to tolerate the updater being null. A test should check that both machines render and that the icon updates when the recipe changes.